The chat options bottom sheet reports selections through a listener method that no longer matches the shared listener contract. The shared contract names the callback `onResult`, and the click-safe helper is now `setOnSafeClickListener`. The dialog and its companion click handler should report camera, gallery, book, editDate and createBudget through that contract. The string keys and the null first argument must stay exactly as they are, because callers match on them.

Today `ChatOptionsDialog` wires each row (camera, gallery, book, editDate, budget) with `setDefaultTouchListener` and `setSafeClickListener`. Each row then calls `listener?.onOptionSelected(null, key)`. The listener contract and the click helper have probably been renamed to `onResult` and `app.dimens.setOnSafeClickListener`, so these calls no longer line up. I could rename every call site to `setOnSafeClickListener`. Instead I alias the import as `setSafeClickListener`, which keeps this change to the import line and the listener calls. I switch each call to `onResult`, keep the null first argument, and keep the keys untouched. That includes "createBudget" for the budget row, since the comments warn that callers match on exact keys.

`ChatOptionClickListener` dispatches the same keys by position, 1 through 4 plus the else branch, and it has to switch to `onResult` the same way. Any other implementers or callers of the old method still need a look so the build stays consistent. A test should click each row and assert that `onResult` receives null and the exact key for that row. Position 0 in the click handler should still only dismiss.